The item list screen with the quantity popup is written against the wrong model and helpers. It treats its entries as the generic item class and calls `describe()` and `name` on them. It also uses an init routine, a menu action and a yes/no dialog helper whose names don't match what this package's other screens use. As a result the screen doesn't line up with the sibling list and equipment screens and blocks the package from building. The screen should work on the same item data type and canvas APIs as the rest of the package, with unchanged behaviour.

Today the screen keeps a Vector of entries and casts each one to `Item` in several places. This happens in the draw loop, `tickItem`, `findItem`, `getSelectedItem`, `clearSelection` and `updateSelection`, and the quantity-mode input handling also declares its local as `Item`. `selectedItem` is declared as `Item` too. `updateSelection` builds the detail text from `item.describe()` and logs `selectedItem.name`. The constructor calls `initScreen()` and wires the menu command to `ItemListMenuAction`. Both confirm paths go through `GameCanvas.startYesNoDialog`. The neighbouring screens in this refactor, the equipment screen and `ItemListScreen3`, store their entries as `ItemData2`. So this screen is the odd one out, and its casts and member accesses probably don't resolve against what the list actually holds.

The cause is a type and naming mismatch, not a logic error. I want every cast and declaration to move to `ItemData2` in one pass. I could instead keep `Item` and add an adapter. But the list is filled from the same item data the other screens use, and a second model would only duplicate fields. Besides `describe()` and `name`, the screen also reads `durability`, `locked`, `minStat`, `equipped`, `maxStat` and `useCount`. Those names stay as they are. I still need to confirm that `ItemData2` really exposes all of them with compatible types; `minStat` and `maxStat` are used as longs.

Two accessors differ on the new type. The detail text comes from `describeStats()` rather than `describe()`, and the display name is `itemName` rather than `name`. The `(+useCount)` title prefix and the scroller reset stay the same. Only the source of the strings changes.

The helper calls need matching renames. The constructor should call `initList()`, and the menu command should use `ShowMenuAction2`. `showConfirm` and `showPrompt` should route through `GameCanvas.showConfirm`, passing the same pair of yes and reset actions they pass now. I'm assuming `showConfirm` has the same message/yes/no shape as the old dialog starter; I need to check that it shows a yes/no dialog and doesn't just display a message. I also expect some caller reads or sets an owned-item flag on this screen, so I'll add a public boolean for it. I still need to find which caller it is and how it uses the flag.

On edge cases: `getSelectedItem` still returns null only when the list is empty and otherwise trusts `selectedIndex`. `updateSelection` still indexes without a bounds check, so the existing guard in the constructor that runs it only on a non-empty list has to stay. `tickItem` still skips locked entries and subtracts `amount` from `minStat` when `durability` matches the id. `findItem` still matches on `durability`. The leftover debug StringBuffers are harmless.

Other code that reaches this screen's public API will now get `ItemData2` back from `findItem` and `getSelectedItem`. Any of those callers that cast the result or assign it to `Item` needs updating. The action classes named in the constructor and the confirm helpers probably do this. A test should first pin down that the screen builds. It should then check that selecting an entry yields the detail from `describeStats()` and a title built from `itemName` with the `(+n)` prefix when `useCount` is positive. Finally, it should check that `tickItem` and `findItem` behave as before on a small list that includes a locked entry.